Logging in the widget code is split across several homegrown loggers: AppLog.logger, Logger2 and ErrorLogger, each with its own call shape. This makes output inconsistent and hard to filter or redirect. All debug and error logging, including the month widget's remote views factory, should go through one standard logging facade. The messages themselves should stay as they are.

In MonthRemoteViewsFactory, onCreate and onDestroy build a debug string with a StringBuilder: the "---MonthMaxRemoteViewsFactory--onCreate----" or "--onDestroy----" prefix, then the appWidgetId and the current thread. Each string goes to AppLog.logger.logDebug. The neighbouring widget code does the same kind of thing through Logger2 and ErrorLogger. I'm moving everything onto Timber so there is one facade with tree-based routing, and debug output can be controlled in one place. In this file that means swapping the logging.AppLog import for timber.log.Timber and calling Timber.d in place of logDebug. The message text stays byte-for-byte the same, and so does items.clear() in onDestroy.

I keep the StringBuilder form rather than switching to Timber's format-string overload. That keeps the change mechanical and the output unchanged, and the built string has no format specifiers that Timber would misread. One thing to check is that a Timber tree is planted at app startup, or these calls print nothing. The other logger classes need a look too, to see whether anything still uses them after the migration. A test should check that both lifecycle methods emit the same debug message as before.